The scheduler's run loop reads the shared cached probe entry several times per iteration and checks and replaces the reconnect worker without any locking. Another thread can change these fields mid-iteration, causing null dereferences or duplicate reconnect threads. The loop should act on one consistent view per iteration.

Right now the loop in ProbeScheduler tests cachedEntry for null and expiry, then reads cachedEntry again to lock on it and fetch getKeepAlivePeriod. Since cachedEntry is a field that other threads can set, it can become null between the null check and the synchronized block, which throws, or the loop can act on two different entries. The check-then-create of worker is also unguarded. If another thread replaces worker or flips probeRequested at the same moment, two ReconnectTask threads can start.

I take cachedEntry into a final local once per iteration and use that local for the expiry check and the keep-alive read, so both see the same object. I wrap the worker check and its creation in synchronized (this). For that to work, whatever else assigns worker, probeRequested or cachedEntry probably also needs to hold the scheduler's monitor, and I need to check it. A test should clear cachedEntry concurrently and confirm the loop neither throws nor starts a second worker while one is unfinished.